In MediaScanner, the local queue and pool created for each scan are named mDecodeWorkQueue and mDecodeThreadPool. They are not members and have nothing to do with decoding, so the names mislead readers. Rename them to describe the scan work they hold, with behavior unchanged.

Right now, each time a scan starts, any running scanTask is cancelled first. Then the method builds a LinkedBlockingQueue and a single-thread ThreadPoolExecutor with core and max size 1 and a zero keep-alive. It runs a new ScanTask on that executor and immediately calls shutdown, so the thread ends once the scan finishes. Both objects are locals, yet they carry the "m" prefix used for fields and the word "Decode". They probably come from a pattern meant for image decoding. That suggests shared, longer-lived state, which isn't what happens here.

I only want to rename them to scanWorkQueue and scanThreadPool. The constructor arguments, the executeOnExecutor call and the shutdown order all stay as they are. Because the names are local to this method, nothing outside it should need to change. A test would only need to confirm that a scan still runs and finishes and that a repeated scan still cancels the earlier one. Existing coverage probably covers this already.